The shared fields in BaseActivity have names that don't match their types. volumeRepo holds a WordStatDao, bookRepo a DocumentDao, lockHelper a SyncManager and sessionTracker an OverlayController. This misleads anyone reading the activities or tests. Rename them so each name says what the field actually is. Behaviour should not change.

BaseActivity declares four collaborators whose names describe something other than what they hold. volumeRepo is a WordStatDao, which StatisticActivity uses for getTotalWords and recentCounts(7). bookRepo is a DocumentDao, used for findRoots, findChildren and findById. lockHelper is a SyncManager, and sessionTracker is an OverlayController. Someone reading volumeRepo.getTotalWords() in StatisticActivity would expect volume data, not word statistics. I'm renaming them after their types: wordStatRepo, documentRepo, syncManager and overlayController. getVolumeRepo becomes getWordStatRepo. Visibility stays as it is: documentRepo stays public because tests read it directly. The open calls in onCreate and onResume, and attach/refresh/detach, are untouched apart from the names.

This is a pure rename, so every reference has to move with it. In StatisticActivity that means both reads from the statistics repo. Elsewhere it means FileListActivity's use of syncManager and documentRepo, and EditorTest's accessor and field reads. Other subclasses probably reference these fields too and still need a look. The compiler will catch any I miss. Tests need no new assertions. EditorTest passing unchanged apart from the names is the check that behaviour is preserved.